In 订单配置, the 自己派单 setting lets a company choose which driver roles may dispatch orders to themselves. Its choice sheet offers 自有驾驶员 and 合作经营驾驶员, but the settings test only checks that those two labels appear. Nothing checks that ticking both and saving is kept: the line should name both, and reopening 订单配置 should show both still ticked. Nothing checks that the setting has any effect either. A signed-in driver of a permitted role should see the 指派人 row on the 派单发货 form. Without that row, the setting does nothing for the people it is meant for.

Right now aPersonTickedToPayFromTheCompanyWalletIsKept seeds the user and one staff member and opens tool 27, which is 订单配置. It taps tvAssignor and asserts only the two radio labels on mRoleListBottomDialog. It never saves, never reopens and never looks at the dispatching side. A setting that was dropped on save, or never read by the dispatch form, would pass this test. I want the test to follow the setting all the way through: saved, read back, and acted on for a real driver.

For the persistence half, I tick rbOne and rbTwo, press tvSave, and wait for tvAssignor to read "自有驾驶员合作经营驾驶员". The names are joined with no separator, so I compare the exact string. Then I open tool 27 again. The new screen fills tvAssignor asynchronously, so I wait for non-empty text before tapping it. Tapping too early would show a sheet built from nothing. Then I assert both boxes are checked.

For the effect half, I seed a driver with role_id 33, the first box, sign in as that driver, and wait for llDesignate on the 派单发货 form to become VISIBLE. The signed-in driver has to belong to the company whose configuration I just saved. That is why the test now calls backend.enterCompany() before seeding anyone. Without it, the staff record and the sign-in would probably point at a different company, or at none.

Opening the 派单发货 form takes real steps: open the work tab, find the ItemWorkSgList entries, pick 派单发货, and follow the started activity. DispatchTest already does all of this in dispatchForm, along with its private next and pick helpers. I could copy those into this test, but then two copies of the same workbench navigation would drift apart. Instead I move next, pick and dispatchForm into DispatchTest's companion object and make dispatchForm public, while next and pick stay private there. DispatchTest's own tests keep calling it unqualified. I still need to check that openWorkTab is reachable from a companion, not only from an instance. The production side may also need changes so that both roles are saved and the form reads them. The test should show whether it does.